The coroutine block classes in the view model layer, BleDeviceCollector among them, extend and implement types with cryptic names such as j_2 and e_2. They also override methods called d, i and k and take continuations typed as A1.d_2. A reader cannot tell that these are suspend lambdas, or which method creates a fresh instance and which runs the body. The wanted outcome is that these blocks are expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged, so that the code is readable and maintainable.

Right now BleDeviceCollector extends j_2, implements e_2, and passes an A1.d_2 completion to super(2, completion). Its d method casts the scope to x_2, calls i with the continuation first and the value second, and then runs k with Unit. From the shape I read these as SuspendLambda with arity 2, Function2, Continuation, and invoke, create and invokeSuspend. Note that create takes the value first and the completion second, so the argument order flips relative to i. The label state machine in k, which drives the collection through the index-selected flow, can stay as it is under the new name.

I'm mapping onto the real kotlin.coroutines types, not wrapping or renaming the odd classes. Every sibling block has the same pattern: DelayedNoteOff, MidiEventHandler, SystemsStartCoroutine and ResetStateCoroutine. All of them should move together so that nothing overrides a mix of old and new names. Where a scope is cast explicitly, as in ResetStateCoroutine, x_2 becomes CoroutineScope. In BleDeviceCollector I can drop the cast and pass the Object straight to create, because create accepts Object. The imports of j_2, e_2 and x_2 go away, and Continuation, SuspendLambda and Function2 come in. Comments that mention i and k need their wording updated. Callers that construct these blocks with an A1.d_2 probably need a look, in case a Continuation is now required.

A test should check a few things. Invoking the block builds a new instance with the same viewModel and index and then runs its body. Each index still mirrors the correct flow: open devices, MIDI devices, and the scanner error. Swapping the argument order of create must not send the completion into the value slot.